The class that owns the Camera API 1 session is named CameraController2. That reads like a second version of CameraController, which is a different thing: the controller that drives frames into the preview renderer. Give it a name that says it is the camera session, so the two stop being confused.

CameraController sits between the camera session and the GL preview renderer. It holds a field of type CameraController2, takes one through setCameraSession, and names that type in its class doc. The session class describes itself as the "Controller for Camera API 1". It owns the preview size, the picture size and exposure compensation. A "2" suffix suggests it replaces or extends CameraController, but it is really a separate part. The field is already called cameraSession in both CameraController and CameraFragment, so CameraSession matches the wording the code already uses. I prefer that over something like Camera1Controller, which would keep the "controller" confusion.

The rename reaches the session class itself and its constructor. In CameraFragment it reaches the import, the field, the nested PreviewSize uses in buildCameraSize, and the construction site. The Robolectric test moves to CameraSessionTest, and its calls to findPreviewSize, findPictureSize and MAX_PICTURE_SIZE get the new prefix. Behaviour must not change, so the existing size-selection assertions should pass unchanged. I should also look for any remaining references to CameraController2, for example in reflection, proguard rules or log tags. The TAG string "CameraProvider" is unaffected.